In the collect-ring list and the other paginated lists, the field named `loading` actually stores whether the server returned the last page. Readers take it for an in-flight request flag, which misleads anyone changing the load-more logic. The name should say what the field holds.

Today `MyCollectRingFragment` has a public boolean `loading`. `MyCollectRingCallback` sets it from `listBaseEntity.isLastPage()` and then calls `setEnableLoadMore(!loading)` on every success. `onLoadMoreRequested` only increments `page` and fires a request when `loading` is false. So the flag never tracks a request in progress; it is purely "no more pages." A comment in the callback even has to explain this. The honest fix is to rename the field to `lastPage` rather than add a separate in-flight flag, because behaviour is already correct and only the name lies.

Since the field is public and written from callback classes, every reader and writer must move together. That includes the wallpaper fragment, `CategoryChildCallback`, `CategoryDataCallback` and their fragments, plus the comments that mention the old name. I should search the project for any remaining `.loading` uses.

Nothing changes at runtime. A test should still check that load-more stops once `isLastPage()` is true, and that `page` is incremented only while it is false.